In the notifications list, a row that once showed a promotion (or another clickable type) and is then reused for a general notice still runs the old click action. Tapping a general notice then opens a promotion in the browser. General notices should do nothing when tapped.

In getView, setImageDrawableAndListener picks the icon by notification type. Every non-GERAL branch installs a new click listener on convertView. The GERAL branch only sets the ic_estacionamento_24dp drawable and leaves the listener alone. ListView hands back recycled row views, so a row that last held a CELULAR or promotion item keeps that item's listener when it is rebound to a general notice. That stale listener then fires on tap. The comment above the call even records this "leaves whatever listener" behaviour.

The smallest fix is to clear the listener explicitly with setOnClickListener(null) in the GERAL branch. That matches how the other branches already replace the listener on every bind. I'll update the comment to say GERAL clears it. A test should bind the promotion's row view to a general notice's position through getView, click it, and assert that the notifications screen stays put with no outgoing intent.